Several screens that submit a form, such as setting the pay password, sending feedback, and saving room settings or play tips, each carry their own copy of the same response handling. That handling toasts on success and closes the screen, and otherwise toasts an error. The copies should behave consistently and be maintained in one place, so a fix or wording change doesn't have to be repeated screen by screen.

In SetPasswordActivity, the post to UriProvider.setPayPassword() uses an anonymous ResponseCallback<ServiceResult<Object>>. On success it toasts "密码设置成功" and finishes. On a failed response it toasts the server message, or "数据异常" when the response is null, and onError toasts e.getMessage(). FeedbackActivity has the same block. RoomPlayTipActivity and RoomSettingActivity use the same shape with RoomInfo, except that both the null response and the error toast "保存失败".

I'll put one generic protected factory in BaseActivity, since every caller already extends it and uses its toast and finish. It takes a success text and a nullable failure text. When the failure text is null, I keep the password screen's current fallbacks exactly: "数据异常" for a null response and the exception's message for an error. Making it generic in T lets it serve both Object and RoomInfo. A test should check that the password screen still toasts the server message on failure, "数据异常" on a null response and e.getMessage() on error, and that it finishes only on success.